The ad loader base class has the same simple name as the abstract engine class whose factory method returns loaders. Every signature has to spell out the full package to tell them apart, and readers mix them up. The loader base needs its own clear name, with no change in behaviour.

Today `RewardAdFactory.LinesNotifyPerformed` switches on the config entry's code and builds a loader typed as the loader base `...NibMinderDecoration.KiloTaggingCoalescing_2`. Only the five listed codes produce a request, and any other code returns null. The abstract engine class that declares this method is also called `KiloTaggingCoalescing_2`. So the return type and the declaring class share a simple name, and only the fully qualified package tells them apart. An import cannot fix this, because the two simple names would still clash. I will rename the loader base, the type the factories return, to a name that says what it is. The engine class keeps its name.

The rename has to be made across the whole project at once. That covers the abstract factory declaration, `CheckFastestRearrange`, the loader list loop, the snapshot loop in `AdCacheManager`, every factory override, and every loader subclass that extends the base. Any of these that still point at the old loader name will fail to compile, so other subclasses still need a look. Behaviour must stay exactly the same, including the null that unlisted codes return. A test should check that each listed code still yields its concrete loader and that an unlisted code still yields null.